The Season class has two public fields whose names do not say what they hold. `lastChapter` actually holds the chapter that a season id belongs to, not any "last" chapter. `weekInSeason` holds the season's position within that chapter, not a week. Anyone reading `getDisplayName` or using these fields from elsewhere gets misled about what they mean.

Please rename them so they describe what they hold: the chapter number and the season's number within that chapter. Behaviour and the displayed text must stay exactly the same.

The constructor filters the chapter map down to entries whose start ids fit the given seasonId. It takes the last remaining value as the chapter number. It takes seasonId minus the last key, plus 1, as the season's position inside that chapter. It stores these two results in `lastChapter` and `weekInSeason`. The "last" comes from `ListUtils.last` and is a detail of how the value is found, not what the value is. "Week" is simply wrong. `getDisplayName` makes this worse: it declares locals with the same names as the fields, then switches between `this.lastChapter` and the String `lastChapter`. That shadowing is easy to misread.

I'll rename the fields to `chapter` and `seasonInChapter`, and the locals in `getDisplayName` to `chapterLabel` and `seasonLabel`, so fields and strings no longer share names. I'm keeping the logic as it is. The `seasonLabels` lookup still builds a `KeyValuePair` from the two ints, and the existing comment notes this only works if the pair compares by value. Chapter 1 still drops the chapter prefix. A seasonId below 1 still ends in `SeasonNotFoundException`. This is a pure rename, so no extra validation goes in.

Because both fields are public and final, every reader elsewhere has to be updated at the same time. I need to search the project for `lastChapter` and `weekInSeason`. Season is Serializable, so the field names are probably part of its serialized form. I should check whether Season instances are persisted or passed between processes in ways that outlive one build. A test should pin down that id 27 still gives chapter 4, season 5 and the "OG" label in the display name. It should also check that a chapter-1 id shows only the season, and that an id below 1 throws.